The tickets screen's logo helper is named as if it shows the shop logo, and so is its local variable, but it actually loads the ticketing logo. That misleads anyone reading or maintaining the fragment. The names should say what the code really displays, with no change in behaviour.

In TicketsFragment, onViewCreated calls showShopLogo. That method finds the R.id.ticket_logo image view and looks up a mipmap resource named "ticketing_logo" through getIdentifier. If the identifier is greater than zero, it sets that image and makes the view visible. Otherwise it sets the view to GONE. Nothing in it involves a shop. The method name and the shopLogo variable are probably left over from copying a shop screen, and they suggest the wrong asset is in play.

I'll rename the method to showTicketingLogo and the local to ticketingLogo, and update the single call site in onViewCreated. The resource name, the view id and the visibility logic stay exactly as they are. The method is private, so nothing outside this class can depend on its name. A rename in the IDE is enough and no other files need touching. This is a pure refactor with no behaviour change. A test would only need to confirm that the logo still shows when the mipmap exists and is hidden when it does not.